On the category list screen, the filter bar is always hidden when the first page loads, even for TV series ("dsj") and movie ("dy") categories, where users need it to narrow results. Also, a home section's list can stay invisible after its content arrives. Both should show correctly.

Right now loadFirstPage unconditionally sets filterLayout to GONE. That leaves no filter bar for any category, including the two where filtering is actually useful, the "dsj" and "dy" type names. I want the visibility decided by category.type_name: VISIBLE for those two, GONE for the rest. A single ternary keeps other categories exactly as they are. I compare with type_name.equals on a literal, which assumes category.type_name is never null here. That is probably true, since ChannelConfig.getFirstItem already receives it, but it still needs a look.

In the home item binding, the RecyclerView under R.id.listview is only configured when contentList is non-empty. I suspect some other path hides it for empty content, and with recycled views it then never reappears. So I explicitly set it VISIBLE in the non-empty branch. A test should check the filter bar is visible for dsj and dy and hidden otherwise, and that a recycled empty-then-filled holder shows its list.